The generated view-binding classes in the home module don't build cleanly against the current AndroidX ViewBinding library and R classes. They import R$id and R$layout as separate names and call a lookup helper named ViewBindings.a, whose name is unclear. Every binding class should use the standard R.id/R.layout references and the documented child-view lookup, so the module compiles and the bindings stay readable and maintainable.

Right now AccountActivityProfileNewBinding imports R$id and R$layout from ai.powerup.stori.home. It inflates R$layout.account_activity_profile_new and resolves each child through ViewBindings.a(id, rootView). The library's public lookup is findChildViewById, and it takes the root view first and the id second. So I can't just rename the call. At every site I have to swap the arguments to findChildViewById(rootView, id). I'll point the imports at ai.powerup.stori.home.R and write ids and layouts as R.id.x and R.layout.x.

Nothing else in bind should change. The check order, backButton and then profileFragContainer, stays the same. The id variable is still assigned before each lookup, so the missing-id exception keeps naming the first absent view. Inflate still calls with attachToParent false and only calls addView when the flag is true, so a true flag with a null parent still fails there.

The same rewrite has to go through the sibling bindings too: ActivityListMovimientosBinding, FragmentDetailTransactionBinding, ActivityChangePhoneNumberBinding and the onboarding selfie camera binding. Some of them already use R.id but still call ViewBindings.a, so each one needs its call sites checked separately.

A test should pin down three things. Binding a layout that has every view returns non-null fields. Removing one view produces an exception that names that exact id. Inflating with attachToParent true and a null parent still throws.